A study reminder is scheduled when the user leaves the app. It should be cancelled when the user comes back, but it stays scheduled if the app reopens on a different screen, such as the launch screen, instead of the one that set it. The reminder should be cancelled whichever screen opens first.

Right now `cancel()` in BaseActivity does nothing unless `isSet` is true, `alarmManager` is non-null and `pendingIntent` is non-null. `pendingIntent` is probably only assigned by the activity instance that scheduled the alarm. A fresh activity, such as LaunchActivity started on return, has no `pendingIntent`, so it skips the cancel while the alarm stays registered. To fix this I rebuild the PendingIntent inside `cancel()` with the same request code 0, the same receiver class StudyRemindBroadcastReceiver, the action "android.provider.StudyRemind" and FLAG_UPDATE_CURRENT. The system matches it to the scheduled one, so `alarmManager.cancel` works from any instance. I still need to check that the scheduling side uses exactly these values. Otherwise the match fails without any error.

BaseFragmentActivity has the same null-check guard, so it needs the same change. A MoreActivity test should click the reminder, leave the app, assert that one alarm is scheduled, then start LaunchActivity and assert that none remain.